This duo-article widget view no longer builds. The adapter item contract it implements has changed how item type and theme overlay are declared, and the image format, selector, size and URL formatter classes have moved to another package. It needs to compile again and keep showing the same layout on the same blue background theme.

Right now DrasaLiaWidgetView overrides getItemType(), which returns LayoutIds.widget_component_duo_article_item, and getTheme(), which returns ThemeOverlay.BlueBackground. It also imports ImageFormat, ImageSelector, ImageSize and ImageUrlFormatter from app.image. The sibling views being migrated now override the item type as the property itemType. They also expose the theme overlay as the property currentItem, as PromoBannerWidgetView and RadioWidgetView do, and they import the image helpers from imageloader. So this file is probably broken against the updated AdapterItem2 and the relocated image classes.

I will switch the imports to imageloader and turn both overrides into read-only properties with computed getters. I keep them as get() rather than stored vals so the values stay constant and no field is added to the data class. The returned values stay exactly the same. The comparison logic in areContentsSame is left alone. The image helpers keep the same class names, so only the package should need updating. A test should check that itemType still yields the duo-article layout id and that currentItem still yields BlueBackground.